The address on a cover location is still typed as the old `Address` model. The directions serializer and the data class now work with `DirectionsData`. Parsing and writing a cover-plus-address object should use that same directions type all the way through, so reading and writing agree and no cast fails at runtime.

Right now `CoverAddressAdapter` holds the address field in an `Address` local while reading. It casts whatever the field's adapter returns to `Address`. On the write side it pulls `location.address` as an `Address` and hands it to an `ObjectAdapter` wrapped around `DirectionsSerializer.INSTANCE`. The model class `Location8` is moving its `address` property to `DirectionsData?`. That leaves the adapter's cast and local types out of step with both the field and the serializer it already uses. Reading could hit a class-cast failure, and writing probably won't compile.

The smallest fix is to retype the reading local, the cast, and the writing local to `DirectionsData`. I'd leave the field-index loop (0 is coverImage, 1 is address), the null handling, and the serializer choice alone. I also shouldn't introduce a converter between `Address` and `DirectionsData`; the model has already committed to the new type. The early `nullValue()` return for a null address stays as it is. Other places that build or read `Location8.address` probably need a look too.

A test should round-trip a location that has an address through this adapter and check that the value comes back as `DirectionsData`. It should also confirm that a null address still writes as null.